The exempt-check return-car screen calls the shared network components through method names that no longer match the rest of the app. Other screens already use one consistent name each for sending a car command and for submitting a return. This screen should use those same names so the component layer stays coherent.

Right now ExemptCheckReturnCarActivity submits the return through submitExemptReturnCar and sends the order command through requestByUrl, passing orderHttpServerUrl, the context, the params and an ApiCallback<BaseResponse>. The component methods are being renamed across the project. ApiClient's URL-first pass-through becomes sendCarCommand, and NewSelfReturnCarActivity moves from sendDeviceCommand to that same name. So the old names here will probably stop compiling. I want this screen to use the shared names rather than keep private aliases, since an alias would leave two names for one request.

Only the call targets should change. The params built here (orderId, returnCity, data, customerID), the URL argument and the callbacks stay as they are. I still need to confirm that submitReturnCar hits the same endpoint that submitExemptReturnCar used. I also need to confirm that the generic callback type still fits the renamed signatures. A test should check that both requests still go out with the same URL and parameters.